The component class for the call notes app does not compile. Its private builder classes for the view model, fragment, activity and activity-retained components have the same simple names as the Hilt builder interfaces they implement. Inside the class those names point back at the builders themselves, so each one appears to implement itself. The override meant to inject SettingsActivity also does not line up with the method its interface declares. The class should compile, every builder should implement the matching Hilt interface, and SettingsActivity should still be injected through the method the injector contract expects.

The outer component class imports four Hilt interfaces by simple name: ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. It also declares four private static nested classes with exactly those names, and each one claims to implement its namesake. Within the body of the outer class, a member class name shadows a single-type import. So "implements ActivityComponentBuilder" resolves to the nested class itself, which is a cyclic inheritance error rather than a reference to the Hilt interface. The overridden factory methods have the same problem: retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder declare their return types by simple name, so those also resolve to the private nested classes instead of the interface types in the supertype signatures.

I want to keep the nested class names as they are. They appear in constructor calls throughout the file, such as new ActivityRetainedComponentBuilder(self) and new FragmentComponentBuilder(singletonC, activityRetainedC, self), and renaming them would touch every one of those sites. The cleaner route is to refer to the Hilt interfaces by their fully qualified names, under dagger.hilt.android.internal.builders. That applies both in the implements clauses and in the return types of the three overrides. Once that is done, the four imports are unused, and keeping them would only invite the same shadowing confusion later, so I drop them. I leave the other imports from dagger.hilt.android alone, since they do not collide with anything declared here.

The constructor calls inside those factory methods keep using the simple names on purpose. There the name should mean the nested class, and that is what it resolves to. Returning a nested builder where the interface type is declared is fine because each nested class now really implements that interface. I also need to look at the rest of the file for other spots where one of these four simple names is meant as the Hilt type rather than the local class. Any parameter, field or cast like that would need the same qualification.

The second problem is in the activity component. It overrides a method called applySettings(SettingsActivity) that forwards to injectSettingsActivity. The @Override only compiles if the interface the activity component implements declares that exact name. Probably the SettingsActivity injector contract declares injectSettings, so I rename the override to match while keeping the body that delegates to injectSettingsActivity. I still need to check the injector interface for SettingsActivity, and any callers that invoke the method through it, to confirm the name really is injectSettings. If other files change alongside this one, that interface may be part of that work.

Nothing else about the builders' behaviour should change. The comments describe that behaviour: b() builds the view model component using the store owner set through a(), and the activity passed to c() stays on the builder rather than in the component. Only type references and one method name move. The fields singletonC and activityRetainedC and the constructors stay exactly as they are.

A test should first pin down that the class compiles. Beyond that, it should check at runtime that retainedComponentBuilder() returns an object assignable to the Hilt ActivityRetainedComponentBuilder interface. Chaining through activityComponentBuilder() and fragmentComponentBuilder() should likewise yield instances of the corresponding Hilt interfaces. Launching or directly injecting a SettingsActivity through the activity component should populate its injected members, which confirms that injectSettings is the method actually reached and that it still delegates to injectSettingsActivity.